The local variable holding the field list in the bid-open expert validator is misspelled as "seleltFields". This makes the code harder to read and to search. The sibling qualification-open expert validator has the same typo. Both should use the correct spelling so the two validators read consistently.

Right now SrcBidOpenExpertValidator builds a QFilter on billid and expertcount greater than zero. It then asks DynamicObjectUtil.getSelectfields for the src_bidopenconfig field list, stores that in a local named seleltFields, and passes it to BusinessDataServiceHelper.load. The name is just a misspelling of "selectFields". It has no effect at runtime, but it looks odd and makes text searches for the usual spelling miss this spot.

The fix is a pure local rename inside each method. The declaration and its single use in the load call have to change together, or the code will not compile. SrcAptOpenExpertValidator uses the same pattern with cfgEntityName, so I am renaming it there too to keep the two validators alike. No public names, filters or return paths change. There is no new behavior for a test to check beyond the existing validator tests still compiling and passing.